Callbacks for API requests are handed to the UI thread through a runnable whose name and argument order do not match what it is supposed to do, so it is unclear which listener methods run. Listeners must reliably get success, failure or error, always followed by finish.

Right now both paths in the request manager post an AppStateListener to UiThreadHandler. The response path builds it as (baseObject, listener) and the exception path as (listener, baseObject). The pay adapter also uses that name with (activity, params, callBack). The name does not describe dispatching a request result, and I can't tell from the call sites which of onSuccess, onFail, onError or onFinish gets called. Rather than trust that class, I'll write the dispatch inline at each post so the rule is visible where it is used.

On a response, only errno == 0 calls onSuccess, and any other value calls onFail. On an exception, the code first sets error code -800 and the throwable, then calls onError. Both paths call onFinish last, and everything runs on the UI thread. Whether AppStateListener is still used anywhere else still needs a look. Tests should check the call order for errno 0, for a non-zero errno, and for the exception path, including that -800 and the throwable are set.